The speaker section of the app cannot show the speaker's on-demand home with its blocks of stories and albums. A paid on-demand album or story cannot be checked for purchase. A speaker channel's groups or small-knowledge days cannot be listed, and neither can the stories of the channel the speaker is playing. The server already serves all of this, and the app should fetch and show it so speaker users can browse and play it.

HttpRequestHelper is the single place where the robot endpoints are wrapped. Each wrapper is a thin static method that calls get with a path such as "robot/clocklist" and a params(...) list or null, and hands the raw string to a StringCallbackRequestCall. The new pages need four more endpoints: the on-demand home ("robot/dbhome"), the buy state of an album or story ("robot/dbbuystate"), a channel's contents ("robot/channel") and the channel the speaker is playing ("robot/playerchannel"). I will follow the same pattern rather than building requests in the activities, so paths and parameter names stay in one file. Int ids are passed as String.valueOf values.

The buy-state call takes both albumId and storyId, and the unused one is sent as -1. The channel call returns errcode 404 for a plain album, and ChannelsWithGroupDetailActivity relies on that to fall back to the album list. I will state both conventions in the Javadoc. The playerchannel call takes the deviceId from RobotHomeActivity. A test should check that each method hits the right path with exactly these parameter names and values.